Screens such as the product removal screen draw their text, buttons and fixed-size spacing through helpers with opaque short names. Someone reading a call cannot tell that it renders text, builds a button or sets a width or size without opening the helper. This makes the UI code hard to review and change. I want these helpers to have names that say what they do, and every caller across the app should use those names. The screens must look and behave exactly as they do now: same strings, same styles, same layout.

Today the removal screen renders every piece of text through `re5.b`. That covers the product name, drawn semibold with a one-line limit. It covers the fixed explanation that removal only subtracts, and the confirmation sentence that switches between the withdrawal wording and the expense wording based on `isWithdrawal`. It also covers the tertiary-coloured message from `stateHolder23`, the "¿De dónde sale?" label, the clickable "Estantería" and "Almacén" labels, and the caption shown when the last cost is zero or below. The 16-wide spacer between the two origin labels comes from `kx4.width`. Nothing in these names says "text" or "width". Every reviewer has to check what `re5` is before trusting a call.

The cause is naming alone, not behaviour. These helpers are shared, and the same cryptic names turn up in the cart row and section code as well. Other places that change together with this screen call the same `re5.b`, `kx4.size`, `kx4.width`, and `hl4.c`, `hl4.i` and `hl4.j` for buttons. I plan to rename the holders: `MaterialText` for the text helper, `DpSizeModifiers` for the size and width modifiers, and `MaterialButtons` for the buttons. I keep the member names such as `b`, `width` and `size` as they are, so that only the qualifying name changes at each call.

I could instead add thin, well-named wrapper functions that forward to the old helpers. That would leave two names for one thing and add a layer on every text call. It also invites drift, because a wrapper with nicer parameters would need its own defaults. A direct rename keeps each call site byte-for-byte identical apart from the receiver. That matters here because these calls pass long positional argument lists followed by integer masks such as 1572864, 131066, 131002 and 262140. Those masks probably encode which parameters are defaulted and which are stable. If I touch the argument lists I risk changing behaviour silently, so I leave them exactly as they are.

The edge cases come from the rename being incomplete or colliding. If any caller in the project still references the old holder, the build breaks. I need a project-wide search for `re5`, `kx4` and `hl4`, not just the files I already know about, because more files change than the ones I have open. I also need to check that none of the new names clash with an existing class or import in the packages that use them. The Unicode-escaped Spanish strings and the replace-group keys near these calls, such as -738260465 and -737422566, must stay untouched.

Beyond this screen, `LambdaContent`, `ProductStockContent` and `ComposeSectionLambda` need the same treatment. That includes the text calls, the 52 and 76 `size` modifiers, the 12 `width` spacer, and the button helper calls. The declarations themselves have to be renamed in the same step so that everything compiles together.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. A UI test on the removal screen should then pin down the visible result. It should check that the product name, the fixed explanation, both origin labels and the no-purchase caption still render. It should also check that tapping "Estantería" or "Almacén" still toggles the origin switch. A similar check on the cart row's label and button, and on the section's title and body text, would confirm that those screens still render their text and buttons as before.